Calling ToastUtil.showOnUIThread from a background thread blocks that thread for good, because it never returns. Calling it from the main thread throws. I want a call from any thread to show the toast on the UI and return at once, so the caller can keep working.

At present showOnUIThread calls Looper.prepare, shows the toast and then calls Looper.loop on the current thread. Looper.loop only returns once that Looper quits, and nothing here quits it. So the worker thread that calls this stays stuck and never runs the work after the toast. A thread that already has a Looper, the main thread among them, makes Looper.prepare throw. The comment on the method says as much, so the pattern is a trap whatever the caller does.

I don't want to keep a per-thread Looper and then quit it after showing the toast. That would still tie up the caller and leave the toast on a thread that isn't the UI thread. I'll post a Runnable to a Handler on Looper.getMainLooper() that calls showToast with the same length and gravity. The parameter has to become final so the anonymous class can capture it. Now the call works from the main thread too. A test should check that the call returns at once from a worker thread and that the toast shows on the main looper.